The layout code is full of explicit casts that add nothing. Results of the generic maxOf and coerceIn helpers are cast back to t4.f_2, and listOf results are cast to List before being looped over. These casts make the width calculations harder to read and can hide real type mismatches. They should go everywhere they occur, and every computed size should stay exactly the same.

In this file, expandedWidth takes the larger of buttonSize and 24 + fontSize + padding + textWidth, each wrapped in t4.f_2, through ComparisonsKt.maxOf. cellWidth clamps unitWidth into 10..34 with RangesKt.coerceIn. Both wrap the call in a (t4.f_2) cast before reading .R. Because both helpers are generic over a Comparable type and every argument is already a t4.f_2, the return type is inferred as t4.f_2. The cast repeats what the compiler already knows. Removing it changes no value or behaviour: the same .R field is read and the arithmetic around it stays the same.

I am removing the casts, not wrapping the calls in a typed helper. The code already leans on inference, and a helper would add another name for nothing. The same cleanup applies to the other layout files, to their maxOf/coerceIn casts and to the (List<...>) casts on CollectionsKt.listOf in for-each loops. It also covers buildFrames and its row arguments, and whether those still typecheck needs a look. One thing needs care: if a call resolved to a raw type, dropping the cast would fail to compile, so I rely on a clean build. A test should check that cellWidth and expandedWidth keep their clamped values for inputs below, inside and above the bounds.